The backend tests wait for network replies with fixed sleeps of 500 ms to 2 s, or only until OkGo reports no running calls. This is slow and still flaky: a reply that comes late, or a screen's own default request, can land after the assertions or overwrite a search's rows. The tests should wait until every outstanding request has actually finished and its reply has been shown.

Today each test waits in its own way. Several spin waitFor until a wall-clock deadline passes. DemoTest has a private settle that waits 500 ms. GreenhouseTest polls OkGo's dispatcher for runningCallsCount() reaching zero. Both approaches leave gaps. A timed wait either wastes time or runs out before a slow reply arrives. The running-count check ignores queued calls, and it never drains the main looper, so a finished call's callback may not have reached the views yet. I want one helper in BackendTest that takes OkGo.getInstance().getOkHttpClient().dispatcher() and passes waitFor a condition that first idles the main Looper and then checks that running plus queued calls equals zero. Because the idle runs on every poll, callbacks posted by a completing call get processed before the condition is checked again.

A possible edge case: a reply's callback might start another request. That new request probably shows up in the counts on a later poll, so the wait continues until it is done too.

Every timed wait and settle call has to move to the helper, including TraceTest's pickFromDialog. Some tests also need the helper in places where they had no wait before. A screen's default request, like the default range in SporeTest and LampTest or the camera type list in GreenhouseTest, must finish before the test issues a search or opens a popup. The tests themselves check this: their assertions on search rows and popups only hold if the helper really waits.